The automobile culture news screen misbehaves in three ways. When the first load fails, it silently retries forever with no pause or limit, so the loading window never closes and the network is hammered. When a "related" page loads, the new items are added to the backing list, but the list on screen does not update or resize. The page indicator toast also uses truncated division, so 45 items show as "2/2" on page 3 and 19 items show as "0/0". The fix should report failures once, refresh the list, and show a correct page count.

Today, the `onError` of the first request in `xutilsCar` just calls `xutilsCar()` again. That means any failure, such as no network or a server error, turns into an endless tight loop of identical requests. Nothing tells the user what went wrong, and the `ZiXunActivity` loading window stays open. I'll drop the automatic resend and do two things instead: show `ex.getMessage()` once in a toast, then call `ZiXunActivity.closeWindow()`. I considered adding a bounded retry with a delay, but the user can simply trigger another load, which is simpler and predictable. I wrap the message in `String.valueOf` because `getMessage()` can be null.

In the paging callback, the items in `new2.getJdata()` are appended to `xiangguanList`, but nobody calls `notifyDataSetChanged` or recalculates the container height. The `ListView` sits inside `ZiXunActivity.newInstance.newView` with an explicit height, so the new rows stay invisible even after the adapter is notified. After the loop, I'll notify `xiangguanAdapter` and reset `newView`'s height using `ViewUtil.setListViewHeightBasedOnChildren1(answerView)`. This mirrors the probable layout approach elsewhere in the file, though I still want to confirm that `answerView` is the list actually backed by `xiangguanAdapter`. I'll guard with a null check on the adapter, since this callback could run before the adapter exists.

The page math uses `getListcount()/20`, which truncates. I'll switch to ceiling division, `(listcount+19)/20`, in the comparison and in both toast branches, so they stay consistent. That gives 3 for 45 items and 1 for 19. For a count of 0 the result stays 0, so any page shows "0/0", which is acceptable for empty results. The paging request's `onError` is currently empty, but `PageIndex` has probably already been incremented before the call. I'll decrement it on error so the next attempt asks for the same page again, and toast the message.

Tests should cover the following:
- A failed first load produces exactly one request, one toast, and a closed window.
- The page count reads 3 for 45 items and 1 for 19.
- A failed page load leaves `PageIndex` unchanged from before the attempt.
- Loading a related page grows the visible list.